ImageLoadTask downloads remark images through Glide behind a raw RequestBuilder cast and a cast to File. This hides the real generic type, causes unchecked and rawtype warnings, and makes the call chain hard to read. The download should read as a plain typed chain, with no change in behaviour.

Right now ImageLoadTask loops over date-to-URL entries. For each URL it calls Glide.with(listener.signInActivity).download(remarkUrl).skipMemoryCache(false), wraps that result in a cast to the raw RequestBuilder type, then calls submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and casts the result to File. download() probably already returns a builder typed to File, so both casts are redundant. The raw cast actually drops the generic type, which is why the File cast was needed at all. The fix is to remove both casts so the types carry through, and then the RequestBuilder import goes away.

I'm not changing the Integer.MIN_VALUE sizing (the comment says it keeps the original size), the cache flag or the blocking get(). Behaviour must stay the same. The other redundant-cast cleanups across the project are in the same spirit. A test only needs to confirm that the file still resolves for a given URL and that the file compiles without rawtype warnings.